When the text being sent to a screen contains non-ASCII characters, such as accented letters or CJK, the length announced in the initial command 32 is wrong. The receiver then reads too little and the text arrives truncated or garbled. The announced length should match what is actually sent.

In onConnected, the result of command 32 is set to connectCode.length() in active mode and to content.length() in content mode. String.length() counts UTF-16 chars, not bytes. The text itself goes out afterwards in onCommandSent, probably as bytes, so for any multi-byte character the count is smaller than the payload. The receiver trusts the count and stops early. I'll switch both branches to getBytes().length, so the prefix announces the byte length.

getBytes() with no argument uses the platform default charset. That only works if onCommandSent encodes the same way. I still need to check that, and ideally both sides should name one charset, such as UTF-8, explicitly. The branch for null content sends nothing, so it doesn't need this fix. A test should send a string with multi-byte characters and assert that the announced result equals the number of bytes written. It should also confirm that pure ASCII text still gives the same count as before.